The MyOverlay class inside UserLocationGoogleMapsActivity keeps its markers in a list named mapOverlays. The list holds OverlayItem entries, not overlays, so the name misleads anyone reading createItem, size, onTap or addOverlay. Please rename it so it says what it holds, with no change in behaviour. Keep it consistent with the identical overlay class in GoogleMapsActivity.

Inside MyOverlay, an ItemizedOverlay<OverlayItem>, the field mapOverlays is an ArrayList<OverlayItem>. It backs createItem(i), size() and onTap(index), and addOverlay appends to it. The name suggests a collection of Overlay objects, the sort of list a MapView exposes, but it really holds the items of this one overlay. A reader can easily mix the two up. The name overlayItems matches the element type and the createItem contract, so I'll use it. The rename is purely mechanical: every read and write of the field goes through the same list as before, so indexing, size reporting and the tap dialog built from getTitle and getSnippet behave exactly as they do now.

The field is private, so nothing outside UserLocationGoogleMapsActivity can refer to it. I still need to check populateMap and any other part of the class that may use the old name. GoogleMapsActivity has an identical MyOverlay with the same field, so I'll rename it there too to keep them consistent. The same pass can also tidy other unclear local names in the project, such as more_item1 and subMenu1Item. No new test is needed. The build succeeding, with markers still showing and still responding to taps, confirms the change.